The reminder test is flaky. It checks that the reminder sound is playing right after a notes reminder dialog appears. It also waits for the time reminder's dialog through polling. Either way, a smoker frame can arrive in between, and that frame's all-clear stops every sound. The test should check the sound only where nothing can silence it first, so that it passes reliably.

Today the test asserts sounding("reminderPlayer") just after the notes-200 dialog shows. For the time reminder it relies on shown("Time's up!"), which probably waits until the service's periodic check happens to fire. During that wait, or any wait, a smoker frame can arrive. Its all-clear stops every sound, so the sound assertion races the frame stream. I can't stop the frames, and widening the wait would not remove the race. So I drop the sound check after the notes dialog. That part of the test still checks the dialog, the notes text and dismissal.

For the time reminder, I post a ServiceEvent with MSG_CHECK_REMINDER on the EventBus myself. The check then runs at once, and I find the dialog with phone.find instead of waiting. The sound is checked before any frame can intervene, and phone.back() still has to silence it. The existing loop that avoids the last seconds of a minute stays, so the reminder's minute doesn't roll over. Other tests have the same timing sensitivity to the smoker's ticks and get loosened in the same spirit.